When the settings screen opens, the grid-size label does not show the saved size. It keeps its layout default until the user touches the rows slider. The label should show the stored grid size as soon as the screen appears, so users can see their current setting without moving the slider.

In onCreate the rows SeekBar gets setProgress(Matrix - 3) and setMax(13 - 0), and only then is the SeekBarChangeListener attached. The listener is what writes the "rows" text into m_tvRows and assigns Matrix. Because it is attached last, it never hears the initial setProgress. The label therefore keeps whatever the layout gives it until the first touch, even though the comment in the listener claims otherwise. I could copy the label formatting into onCreate. I would rather attach the listener before setProgress, so one code path builds the string and the existing comment becomes true. When the listener fires at startup it sets Matrix to the value it already holds, which is harmless.

There is one edge case. A stored size of 3 gives progress 0, which probably does not count as a change and so calls no listener. That case relies on the layout's label already reading 3x3, which needs a check, and I will note it in the listener's comment. I am keeping the setProgress-then-setMax order and its clamping note as they are. A test should open the screen with a stored size above 3 and check that the label matches it before any touch. It should also check that a stored size of 3 shows 3x3.